In the sneak handler and the repeating flight task, the result of `player.cB()` is stored in a local `flag` that is read only once. The name says nothing. Inline the check so each condition reads directly, with no change in behaviour.

Right now both the sneak listener and the later per-player check call `cB()` on the `EntityPlayer` handle. Each stores the result in a boolean named `flag` and then branches on it. The name `flag` gives no hint of what the state means, and the comment above the first check already says that toggling and the velocity loop only act while `cB()` is true. The temporary adds a line of reading and no information. Putting `player.cB()` straight into each `if` keeps the exact same single evaluation and removes the noise. The other option would be to give the local a descriptive name, but I don't know for sure what `cB()` represents, and a wrong name would be worse than the call itself.

Edge cases are limited. `cB()` is still called exactly once per branch, at the same point. Nothing else reads `flag` later in either block, probably, so removing it is local. Also, `flag` was declared separately in two scopes, so no shared variable is affected. Behaviour should stay identical. A test would pin down that sneaking only marks or toggles when `cB()` is true, and that the target-block lookup runs only under the same condition.